Two waits in the shell activity test, one for the Hik player stream to start and one for the scan capture to finish, use a waiting helper separate from the project's usual way of advancing the main thread under Robolectric. They should wait the standard way so the tests pass reliably and read the same as the rest.

In the stream test, after clicking start on `HikPlayerActivity`, the code waits with `await("the stream", ...)` until the texture view's `getKeepScreenOn()` turns true. It then checks that the progress bar and hint text are gone. In the scan test, it waits with `await("the scan's end", capture::isFinishing)` before handing the result back to the shell. Both conditions probably depend on work posted to the main looper. Under Robolectric's paused looper, a wait that only polls or sleeps, without idling the main looper, may not let that work run. That would make these waits flaky or time out. I still need to check what `await` actually does.

The project probably already has a helper, `MainLooper.runUntil`, that runs main-looper tasks until a named condition holds. Using it at both sites keeps the description strings and the condition lambdas unchanged, so the assertions that follow keep their meaning. I also need to check whether `await` has other callers in this file before I consider removing it. The existing assertions already pin down the outcome, so no new test is needed.